When an HTML pane is paginated and a page image is requested for a page the pane is not currently showing, embedded form fields on that page come out blank. Page images should include every field on their page, wherever the pane happens to be scrolled, so printing and previews show the whole form.

At the moment ComponentView.paint only makes its component visible when m_bounds intersects m_container.getVisibleRect(). That works for on-screen painting. But when getPageImage renders some other page, the alloc passed to paint covers that page's area while the visible rect still refers to the scrolled viewport. So a field that lies on the requested page is hidden and draws nothing. I want to keep the visible-rect check so normal scrolling behaves as before. On top of it, I will also treat the component as visible when m_bounds intersects alloc.getBounds(). I am not dropping the visible-rect check in favour of alloc alone, because I have not confirmed that every on-screen paint hands over an alloc that covers the component.

For the test, I open a form with enough content that a trailing input lands past the first page, and paginate it at 400 by 300. I work out the field's page from its y position divided by pageHeight plus pageBreakHeight, and assert that this page is greater than 1. Then I render that page with getPageImage and copy it into an RGB buffer. I shift the field's rectangle by the offset of the earlier pages and assert that not every pixel inside it is white.